The app's Room database class does not build. It imports a migration type, a SQLite database type and a builder helper from packages that are not the real Room and SQLite support libraries. The database setup should compile against the standard AndroidX Room APIs. It must still open "lorridex.db" and keep the migration from version 1 to 2 that adds the trips direction column, so existing installs upgrade cleanly.

AppDatabase extends androidx.room.RoomDatabase, but its other references point at packages with unclear names: migration.Migration, sqlite.SqliteDatabase and ext.Factories.databaseBuilder. Room's builder accepts only androidx.room.migration.Migration instances. Room calls migrate with a SupportSQLiteDatabase, so an override taking SqliteDatabase does not match and either fails to compile or is never invoked. I could add an adapter that wraps those odd types, but that keeps a layer Room cannot use. The simpler fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, change the migrate signature, and build through Room.databaseBuilder.

The SQL in MIGRATION_1_2, the database name, the addMigrations call and the application-context handling stay as they are, so on-disk behaviour should not change. I still need to check that the build file declares the Room runtime and compiler dependencies, and whether anything else uses the old helper packages. A migration test with Room's MigrationTestHelper should confirm two things: a version-1 database upgrades to version 2, and the trips table then has a non-null direction column that defaults to an empty string.